Several places in the app pass bare integer resource IDs where they should name the resource. In the notification publisher, the notification image and the small icon are given as raw numbers. These break silently whenever resources are regenerated or reordered. Refer to every resource by its symbolic R reference.

NotificationPublisher builds a RemoteViews and sets its image with a literal 2131165533. It sets the builder's small icon with a literal 2131623940. These numbers are whatever aapt assigned in one particular build. Any new drawable, mipmap or other resource can shift them, and then the notification shows the wrong image or fails at runtime. The compiler can't catch that. The same pattern appears elsewhere in the project, in dialogs and fragments that use raw layout and string IDs, so those need the same treatment.

The fix is to use R.drawable.notification_image for the image and R.mipmap.ic_notification for the small icon. That requires those resources to exist under exactly those names, which I still need to confirm in the res folders. It would be wrong to keep the numbers and only add a comment; that leaves the fragility in place. A test should post a notification and check that both the image and the small icon resolve to the intended resources.